The options handler for a poll item in the hot polls list no longer builds against the rest of the app. It reaches the owning fragment through a member name the item listener doesn't expose, and it uses field and method names that don't match the fragment's current ones. The location-permission check and the report dialog also call short, unclear methods instead of the standard support-library calls. I want the handler to build again and work as before for every option: Vote/Bid, the record screens, Results, Report, Share and the author profile. That way the hot polls screen and its options dialog are usable again.

Right now every branch of VoteActionListener.onClick goes through pollItemListener.hotPolls. It reads boxedTrue and boxedFalse, calls checkGpsEnabled, and reads geoTagFlag, geoFenceFlag, pollAuthor, pollEndDate and context, all on that object. The item listener holds the fragment under the name fragment, and the fragment's flags are named boxed_true and boxed_false. So none of these references resolve. Two other places have the same problem. The permission gate calls androidx.core.content.b_2.c. The Report branch builds its dialog with p, o, n and a on the appcompat AlertDialog.Builder. It is unclear what those names are meant to be, and they are not the public builder API.

The fix I want is a rename-level alignment, not a redesign. Every pollItemListener.hotPolls becomes pollItemListener.fragment, and the two flags use the underscore names. The GPS refresh goes through the fragment's updateGpsState. The permission check uses ContextCompat.checkSelfPermission with the same activity and the same two permissions. It stays an AND of two "not granted" results, so either fine or coarse alone still leads to the GPS check. The report dialog uses setView, setTitle, setPositiveButton and create().show(). Those carry the same view, the same red HTML title and the same "Submit" listener as before.

I could instead add a hotPolls alias on the item listener, or getters with the old names on the fragment. That would only hide the mismatch and leave two names for one object. The fragment is the real owner of these flags, so pointing straight at it is simpler. The same reasoning applies to the builder and permission calls: the documented methods are what anyone reading this later will expect.

The main thing to preserve is ordering and flag behaviour. The comment says the GPS refresh must run before gpsEnabled is read. I still need to confirm that updateGpsState really refreshes fragment.gpsEnabled the same way the old method did, or the location gate reads a stale value. The Vote/Bid path sets boxed_true on the first tap and clears boxed_false on the closed-poll tap. The Results path reads boxed_false, so both must name the same field. Otherwise the results-after-close logic silently diverges. getActivity() can be null if the fragment is detached when the dialog button fires. That was already true before and the calls keep passing it as they did, so I'm not changing that here.

Other listeners reach into this one. PollConfirmListener reads voteListener fields and voteListener.pollItemListener.fragment, so its field names must agree with what this class actually declares. The options-dialog listener on the my-polls side is being aligned alongside. The rest of the fragment members this class touches also need a look to make sure they exist with these exact names: initLocationIfPermitted, checkPermissionsAndOpenPoll, showLocationPermissionDialog, requestLocationSettings, geoTagFlag, geoFenceFlag, pollAuthor, pollEndDate and context.

A test should first show the class compiles. It should then pin down the Vote/Bid flow. With boxed_true false, a tap shows the Right2Vote toast, sets the flag and opens nothing. With boxed_false set, a tap shows the closed message and clears the flag, and a later Results tap under results-after-close then shows the "available after poll gets closed" toast. The permission gate should be exercised with only one location permission granted, to confirm it proceeds to the GPS check. The Report option should open a dialog with the inflated view, the title and a Submit button.